The item click handlers for adapter03 through adapter06 in NotificationsFragment name their lambda parameters "adapterv" and "vew". These read like typos and make the handlers harder to follow. The parameters should have plain, conventional names so the four handlers read cleanly. Click behaviour must not change.

Each of the four handlers takes three lambda parameters: the adapter, the clicked view and the position. It then checks `activity`, calls `let` on the matching adapter field (adapter03, adapter04 and so on) and binds that as `adapter`. From there it calls `adapter.getItem(position)`. The first two parameters are never used in the body. Only `position` matters. So renaming `adapterv` to `adapter` and `vew` to `view` in all four handlers is purely cosmetic, as long as the lookup still uses the adapter field.

One thing I have to accept: the inner `let { adapter -> … }` now shadows the outer `adapter` parameter. Inside the block, `adapter` still means the `let` value, which is the same field the code uses today, so `getItem(position)` and the rest of the body behave as before. The compiler will probably warn about the shadowing. If that warning matters, an underscore for the unused parameters would be the other option, but I'm keeping the conventional names here.

Nothing else needs to change. A click test on one item per list should still open the same item as before.